The view-binding classes take their view ids from `R.ViewIdRes`, some through a separate nested-class import and some as a qualified name. This is inconsistent with the standard `R.id` constants that Android generates for view ids. The bindings should read their ids from `R.id`, so that lookups go through the usual generated resource ids and do not depend on an unclear nested class.

This binding imports `com.obnolor.shida.R.ViewIdRes` and assigns each lookup id from it: `no`, `text_tips`, `title` and `yes`. The `missingId` labeled block sets `id` before each `ViewBindings.findChildViewById` call, so a break leaves it naming the first absent view. The shape `ViewIdRes` is unclear to me. The Android convention for view ids is `R.id`, and the `R` import already exists. So the fix is to switch every reference to `R.id.<name>` and drop the nested import. I rule out keeping `ViewIdRes` as an alias, because that would keep the odd name in circulation.

The same pattern appears in many sibling bindings. Some of them use `R.ViewIdRes.x` without an import, and the air-quality binding uses an `int i` variable instead of `id`. Each of these needs the same replacement, and I'll grep for any remaining `ViewIdRes` references. The lookup order, the null checks, the `Button` cast behavior and the missing-id reporting all stay as they are. A test should inflate a layout missing one view and check that the exception names that view's resource. It should also check that a complete layout binds all four fields.